The channel item factories still build renderers against the old StripView and Controller types. The ItemFactory renderer contract is moving to the settings view and the state controller. Every factory, MixOnFactory included, has to match that contract so the channel package compiles and renderers can be created from the new view.

Right now MixOnFactory overrides createRenderer with a StripView and a Controller from lorviDex.controls. The base ItemFactory signature is probably changing to take a SettingsView from lorviDex.prefs and a StateController from lorviDex.widget3. If so, this override no longer matches and the class stops compiling. The body never uses the view or the controller. It only wraps a new BindingButton labelled "Mix On" in a MixOnRenderer. That means only the parameter types and the imports need to change, and the behaviour stays the same. I'll update the signature directly. A bridging overload that keeps the old types would leave dead code behind, and the abstract method's new signature would have to be implemented anyway.

The same edit applies to every sibling factory: PeakMeterFactory, SourceFactory, ValueFactory, MuteFactory, ScaleFactory, LabelFactory and BaseSelectorFactory, plus the rest of the package. Anything that calls createRenderer still needs a look to confirm it passes the new types. The test that matters is that the project builds and that createRenderer still returns a MixOnRenderer around a "Mix On" button.